Emptiness checks on strings across the app go through a project-local `CharSequences.isEmpty` helper. That duplicates what Android already provides. We want every such check, including the verify-label text colour in `MineFragment`, to use the platform's standard empty-string check instead.

In `MineFragment`, the code that binds the user's profile checks `bean.cert_text_color` with `CharSequences.isEmpty` before calling `Color.parseColor`. When the colour is empty, the label keeps its current colour. The same helper is used in the presenters, the hometown-picker fragments, `UserStore`, `CommonApplication`, `KeywordHighlighter` and the drag callback. I am moving all of them to `android.text.TextUtils.isEmpty`, which Android already provides for this null-or-empty check, rather than keeping or extending our own wrapper. In each file this means adding the `TextUtils` import. Where `CharSequences` was imported explicitly, that import goes.

The semantics have to stay the same. Null and "" both count as empty. Whitespace is not trimmed, so a blank but non-empty colour would still reach `parseColor`, just as it does now. Before retiring the helper I still need to confirm it had no other behaviour, and check the remaining call sites. A test should pin down that null and empty `cert_text_color` leave the text colour untouched, and that a valid hex colour is applied.